The receipt report screen can crash when a driver leaves it before the server answers. A late reply or a network failure tries to reach an activity that is gone. Such late results should be dropped quietly instead of bringing down the app.

ReportReceiptFragment enqueues a Retrofit call for a DriverReceiptReportDto. onFailure uses getActivity() right away. onFailure passes getActivity().findViewById(android.R.id.content) to a snackbar, and the success path probably fills views or shows messages the same way. If the driver navigates away while the request is in flight, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. Cancelling the call in onDestroyView would also work, but the Call is not kept in a field here. The other fragments I'm touching (order history detail, settings feedback, the chat tabs) all take the same approach, so I'll match them.

So I'll return early at the top of onResponse and onFailure when getActivity() is null. The result is simply discarded; the driver has left the screen and nothing needs showing. A test should finish the call after the fragment is detached, once with a response and once with a failure, and check that neither crashes.